The in-app web viewer breaks pages that ask for a file: when the user picks a file, or backs out of the picker, the page just reloads and the page's file input never gets an answer. The viewer should hand the picked files back to the page, or report "nothing picked" on cancel, so uploads work and the page can open the picker again. The viewer's app-bar back should step back through the page's own history before closing, and the page's alerts should appear. This matters because document flows inside the viewer currently dead-end.

Today `WebViewActivity` registers one activity-result launcher, and its only reaction to any result is `binding.webView.reload()`. The contract behind it is created from an unclear reference, `d1_2(4)`, so the code does not say what it launches. Meanwhile `WebViewChromeClient` keeps a `fileCallback` that the page's file input waits on, and nothing in this activity ever resolves it. The page loses its state on the reload. The pending callback is never answered, and WebView will not start a new file chooser while one is outstanding. That is the bug: the result goes nowhere useful.

I will type the launcher as `ActivityResultContracts.StartActivityForResult()` so the result it delivers is explicit. In the callback I pass `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to `fileCallback`, then set `fileCallback` to null. `parseResult` already returns null for a cancelled or empty result. That covers the cancel case without a separate branch, and the page is told nothing was picked instead of waiting forever. Clearing the field afterwards stops a stale callback from being answered twice when the next result arrives. I am not keeping the reload. It was the wrong response for a file pick, and the chooser flow needs the page alive.

The three LiveData observers each carry their own inline lambda today: opening a market intent, loading a URL from the pair's second element, and calling `finish()`. `WebViewActionHandler` already handles the equivalent actions for `TmobiWebViewActivity`, so I give it a constructor that takes a `WebViewActivity` and a kind. Kind 0 is the app-bar back. It finishes when the `key_should_finish_on_back_press` extra is set, and then still goes back in the WebView's history, finishing also when there is nothing to go back to. Kind 1 opens the page's file chooser. Any other kind shows a JS alert. I wire `radiusEventView`, `navigationLiveData` and `actionEventView` to kinds 0, 1 and 2 through `observeOnFragment`. This keeps the behaviour in one place instead of growing more inline lambdas here.

The handler runs outside the activity, so it needs access it does not have today. `pageId` stops being private so the back path can log against it. `resultLauncher` stops being private so the chooser path can probably launch through the same launcher that answers `fileCallback`. The title now goes into `viewModel.callListLiveData` rather than `titleText`. Whether the layout's binding reads from that field still needs a look. The imports become named APIs: Hilt's `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`, plus the binding and the log helper. The holder is then read through `savedStateHandleHolder`, and `onDestroy` calls `clear()` on it instead of nulling an `owner` field.

For edge cases: a cancelled picker with null `data` must produce a null delivery, not a crash. A result that arrives when no chooser is pending must do nothing, and the safe call on `fileCallback` covers that. The WebView is no longer reloaded here, so any page that relied on a reload after some other launched activity probably needs checking. Everything in this activity starts that launcher through the same path now. The back kind needs to respect the finish-on-back extra, and to log with the page id only when one was passed.

A test should cover the following. A `RESULT_OK` result with a data URI reaches `fileCallback` as a one-element array. A `RESULT_CANCELED` result delivers null. `fileCallback` is null afterwards in both cases. The page is not reloaded. For the back action, the WebView goes back when it has history and the activity finishes when it does not.